The presenter base class has two requestData methods, and each builds its own anonymous subscriber that repeats the same handling. On a network failure it shows the net-error page with a retry. On an answer it clears the loading pages, marks the data as loaded, skips work when the view is gone, and routes a code of 1 to success and any other code to the error display. Keeping two copies in sync is error-prone. The two forms should share one definition of this handling, with identical behaviour for callers and subclasses.

Today both requestData overloads subscribe with a hand-written Subscriber. The two bodies are nearly identical. onCompleted does nothing. onError calls onNetError with the key and a Runnable that re-invokes the same overload. onNext calls removePages, sets loaded to true, returns early if view is null, and then branches on result.code == 1. Only two things differ. The first is the retry target, which is requestData(observable, key) in one and requestData(observable, key, task) in the other. The second is the success action, which is onResult(result, key) in one and task.onResult(result) in the other. Everything else is copy-paste, so any fix to the shared flow has to be made twice.

I'll pull the shared flow into a private generic factory that returns a Subscriber<R> for any R extending Result. It takes the key, a Runnable retry and an Action1<R> success callback. Each call site then passes only what differs. I prefer this to a named abstract subscriber subclass that each overload overrides. Action1 is already part of RxJava, and a small parameterized factory keeps both differences explicit at the call site, so I don't need a new type. The generic bound matters. The first overload subscribes with raw Result and the second with Result<T>. With R inferred per call, the success action for the second form receives a Result<T> and can hand it to task.onResult without a cast.

Edge cases need to be unchanged. The view == null check must still come after removePages and loaded = true, and before both the success and error branches. setError must still get result.code, result.msg and the key. The retry Runnable must capture the same observable, key and, for the second form, the task, so that retrying resubscribes to the same source. Each requestData call must still get a fresh Subscriber, because RxJava 1 subscribers are single-use and unsubscribed after termination. A factory that returns a new instance each time handles that. The only new import needed is rx.functions.Action1, and the Subscriber import is still used.

No other file should need to change, because the public and protected signatures stay the same. A test should pin down the behaviour of both forms. An error emission should trigger onNetError, and running its retry should resubscribe. A code-1 result should reach onResult or task.onResult. A non-1 code should reach setError with the message and key. With a null view, neither callback should run, but loaded should still become true.